The example host runs the mod as a server only, so nothing on the client side ever happens in it. Client event subscribers are never registered, block entity renderers are never collected, and recipes never reach the client the way a joining player would receive them. As a result, the crucible contents renderer and the client-side recipe cache cannot be exercised or tested through the host. The host should also act as the client: client subscribers should receive their events, renderers should be registered, and each load should deliver the synced recipes to the client as a real connection would.

Right now `startMod` builds the mod bus, posts the registration, capability and creative-tab events on it, and stops there. `load` reads the server config, loads the data maps and returns a fresh `ServerLevel` built from `RecipeManager.load()`. Any class annotated with `EventBusSubscriber` for `Dist.CLIENT` is never touched, so the mod's client handlers for renderer registration and for received recipes never run. The upcoming client tests, which check the drawn crucible layers and the recipe cache, have nothing to observe.

For the subscribers, I already have `annotated(...)` to find the mod's annotated classes, so I loop over those carrying `EventBusSubscriber` whose `value()` includes `Dist.CLIENT`. The open question is which bus each one belongs on. The annotation alone doesn't answer it cleanly, so I look at the parameter type of each `SubscribeEvent` method. If every one of them is an `IModBusEvent`, the class goes on the mod bus. Otherwise it goes on `NeoForge.EVENT_BUS`. I could register everything on one bus, but then the renderer registration and `RecipesReceivedEvent` handlers would not both fire. There are two caveats. A class with no `SubscribeEvent` methods passes `allMatch` trivially and lands on the mod bus, which is harmless. A class that mixes mod-bus and game-bus events ends up on the game bus only, so I'll keep the mod's client subscribers split by bus. After registering them I post `EntityRenderersEvent.RegisterRenderers` on the mod bus and keep it in a static field, the same way the other events are kept.

For recipes, the client should see what a real sync delivers, not the server's objects. So I post `OnDatapackSyncEvent` on the game bus and read the recipe types the mod asked to sync. I take only holders of those types from the level's `recipeMap()`. Each recipe is encoded with its serializer's `streamCodec()` into a `RegistryFriendlyByteBuf` and decoded back into a new `RecipeHolder` under the same id. Skipping the round trip would be simpler, but then a broken stream codec would go unnoticed and the client would share instances with the server. The decoded holders go into `RecipeMap.create` and out through `RecipesReceivedEvent`. The codec is raw-typed, which needs `@SuppressWarnings`. `load` keeps the level in a local, runs the sync, then returns it, so every load re-sends the recipes just as each join would. The doc comment should mention that the level's recipes are sent to a joining client.

The demo output in the main method should show the new pieces as well. It will print the key of each block entity type that has a renderer, and the inputs held by the client cache for crushing and melting.

One dependency to check: if no mod subscriber adds any types to the sync event, the client gets an empty map. The mod's sync subscriber probably has to be in place for the cache to fill. That lives elsewhere and still needs a look. Clearing the cache on logout is also handled outside the host.

A test should pin down that the renderer draws nothing for an empty client copy, and that each layer is drawn at its expected height with the right render type once synced. It should also check that lava below a fired crucible raises the block light, and that the client cache holds the expected crushing recipes after load and stays filled until logout.